The event-management data persistence settings are hard-coded as bare numbers in more than one place. The timer's startup delay (5 seconds), its repeat interval (15 seconds) and the batch size that forces a flush to the database (200 records) appear as literals in the data manager and in the service manager. These need to live in one shared definition so the two managers cannot drift apart. Tuning the persistence behaviour should then mean editing a single value, not hunting down every literal. Runtime behaviour should stay exactly as it is today.

Right now EventMgmtDataManager, when the module ID is 11, creates a UtilTimer for EventMgmtDataPers. It uses a literal 5000 as the first-run delay and calls setInterval(15000). Every buffer holds AlertInfoData records: the alert vector, the content-and-reply-time vector, the content vector and the content-description vector. After appending to one, the code checks whether its size is >= 200 and calls the matching flush method. EventMgmtSvcManager repeats the same pattern with its own 5000/15000 timer and its own >= 200 batch check before flushQuery. The numbers are really one policy, but they are written out nine times, so a change in one place can silently miss another.

The project already has an EventMgmtConstants class in com.dalvivik.event.util. I'll add three named values there: the timer delay, the timer interval and the persistence buffer size. I'll import it in EventMgmtDataManager and replace each literal with the matching constant. EventMgmtSvcManager gets the same substitutions. I want one buffer-size constant shared by all four vectors and the query batch, not one per buffer. They all follow the same "flush at 200" rule today. Splitting them would invent a distinction nobody has asked for.

The values must stay numerically identical: 5000 ms delay, 15000 ms interval, 200 records. The comparisons must remain >= and must not become >. Otherwise the flush points shift by one record. The constants must also have types that UtilTimer's constructor and setInterval accept. That is probably int or long, and I need to check the signatures. The existing comments ("Wait 5 seconds", "15sec", ">= 200 records") stay accurate as long as the values don't change. I also need to confirm that EventMgmtSvcManager can see EventMgmtConstants, since it may need its own import.

This is a pure refactor, so a test should pin down the unchanged behaviour. With the buffer at size minus one, adding a record does not flush. Adding the record that reaches the size does flush, for each of the four vectors and for the service manager's query batch. A simple assertion on the constants' values would also guard against an accidental edit changing the timing.